SocketClient still takes and calls the old ResponseListener in its public sendRequest method, while request listeners elsewhere are moving to RequestListener with onResponse. The socket client should accept the same listener type so callers can pass one listener everywhere and the code keeps compiling.

Right now SocketClient.sendRequest takes a ResponseListener and hands it to SocketTask. On the success branch, SocketTask calls listener.onSuccess with a NetworkResponse.ofSuccess wrapping an HttpResponse with status 200. Request2 is moving to RequestListener, whose delivery method is onResponse, so this class is left on the old interface. Callers then need two listener types, and if ResponseListener is dropped or renamed this class stops compiling. The clean fix is to retype the parameter in sendRequest, the SocketTask field and its constructor, and call onResponse where onSuccess is called today. I don't want an adapter between the two interfaces, since Request2 already calls the new one directly.

The null check around the listener stays as it is. I still need to look at the other listener calls in SocketTask on the branches I haven't traced, and at every caller of sendRequest. A test should check that a successful send delivers exactly one onResponse with status 200.